The database exposes its temporary-purchase and purchase-history stores under misleading names. They are called productLocaleDao and purchaseDao, yet they actually hold pending purchases and purchase history. I want the accessors and their interface types renamed to match what they store, so callers stop wiring up the wrong store.

LocalDatabase currently declares productLocaleDao() returning ProductLocaleDao and purchaseDao() returning PurchaseDao. The generated implementation backs the first with PurchaseTempDaoImpl and the second with PurchaseHistoryDaoImpl. The names mislead. "Locale" has nothing to do with the temp-purchase rows, and "purchaseDao" reads like the current-purchases store, which is actually purchaseRecordDao. I'll rename the accessors to purchaseTempDao() and purchaseHistoryDao(), and the interfaces to PurchaseTempDao and PurchaseHistoryDao.

I'm not adding new DAOs. The impl classes already carry the right names, so renaming the abstract side is the smallest fix. A few other places have to follow. LocalDatabase_Impl needs its fields and overrides renamed. PurchaseTempDaoImpl needs to implement the new interface, and its entity should become PurchaseTempEntity instead of PurchaseEntity2. Data sources need a look so the current-purchases source stays bound to purchaseRecordDao() rather than the history store. PurchaseTempDao has no clear(), so any caller that relied on clearing through the old interface needs checking. A test should confirm each accessor returns a single cached instance of the expected impl class.